The photo-source constant used across doPhoto, PhotoActivity, UpdataUserActivity and FragmentPage4 has a full-width underscore (＿) in its name where an ASCII underscore belongs. The identifier is hard to type and search for, and it looks like a different name from its PIC_FROM_CAMERA sibling. It should use a plain underscore everywhere and keep working exactly as it does now.

Each of the four classes declares a private final int for the "local album" request code, set to 0, next to PIC_FROM_CAMERA set to 1. Its name has a full-width underscore between FROM and LOCALPHOTO. Java accepts that character in identifiers, so it compiles. But anyone typing the name with a normal underscore gets a different, undeclared identifier, and a search for the ASCII spelling finds nothing. The odd character is probably a slip of the input method.

Each class has its own copy, so I rename the declaration and every use within each file together. In doPhoto that means the field and the three startActivityForResult calls for f4, pa and ua. In the other classes it means the field, the doHandlerPhoto call in the dialog handler, and the case label in onActivityResult. If any spot kept the old name, that file would fail to compile, so the build itself tells me whether I got them all. I should still search the project for any other full-width underscores. The value stays 0, so request codes and result dispatch do not change.